The repeat-day screen passes raw magic numbers to Android APIs: a bare 0 as the toast duration and bare 0/8 as view visibility values. These are hard to read and easy to get wrong. The code should say what it means in named framework terms, with no change in behavior.

In AddPeriodActivity, when no repeat day is picked, the "请选择重复" toast is built with a literal 0 as its duration. In the adapter's getView, a local `visibility` is set to 0 and passed to `pickView.setVisibility`, and 8 is passed when the day is not selected. Those numbers are the values of Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. So the screen works, but a reader has to know the constant table to follow it. I'll put the named constants in place and drop the `visibility` local, which exists only to hold the 0. I won't add helpers, because the framework names already carry the meaning. Behavior stays the same, including the selected state being captured at bind time for WeekdayToggleClickListener.

Similar literals sit elsewhere in the project: a Toast duration of 0, an ACTION_UP of 1, a "notification" service string and a raw intent flag integer. These should get the same cleanup so the codebase reads the same way throughout. A test only needs to confirm that the toast still shows when no days are picked and that the check icon is visible for selected days and gone for the rest.